The rank style configuration for the team PK rank panel has misleading property names. The title and subtitle "vertical bias" values actually carry end-to-end constraint anchors, and the style classes disagree on what the outer items margins are called. This makes it easy to pass an anchor where a bias is expected, or to mix up the background margins with the recycler's inner margins. I want these properties renamed so each name says what its value is, and so the old-style and new-style rank configurations use the same names. Layout output must not change.

Right now TeamPkRankStyle2 overrides titleVerticalBias and subtitleVerticalBias, but their getters return rankTitleEndToEnd and rankSubtitleEndToEnd. According to the comments next to them, these are end-to-end constraint targets that default to ConstraintSet.UNSET, so they are not biases at all. The outer items margins are exposed as itemsBackgroundMarginStart and itemsBackgroundMarginEnd and are filled from itemsBgMarginStart and itemsBgMarginEnd. The sibling TeamPkRankStyle exposes the same values as itemsStartMargin and itemsEndMargin. So one concept has two names across the styles, and the title and subtitle getters suggest a meaning their values do not have.

The fix is to rename the abstract properties on the shared config, which is probably RankConfig, and then follow the new names in every style. The title and subtitle getters become titleEndAnchor and subtitleEndAnchor, which matches the existing subtitleStartAnchor. The outer items margins become itemsMarginStart and itemsMarginEnd in both styles. I could keep the old names and just add better comments, but the comments already explain the mismatch and the confusion remains. A rename puts the meaning in the type surface, and the compiler then finds every reader.

One knock-on effect is that TeamPkRankStyle2 already has private constructor properties named itemsMarginStart and itemsMarginEnd. These hold the recycler's inner horizontal margins, which come from live_team_pk_rank_old_items_margin_horizontal. They would collide with the new overrides of the same name. I will rename them to itemsInnerMarginStart and itemsInnerMarginEnd, and point recyclerMarginStart and recyclerMarginEnd at them. The base class has the same collision, so it gets the same parameter rename. While editing that base class, I will also add toFloat() to the three text-size defaults that come from getDimensionPixelOffset, because they are declared as Float.

Other places need checking too. Any caller that builds TeamPkRankStyle2 or TeamPkRankStyle with named arguments itemsMarginStart or itemsMarginEnd has to switch to the inner names, or it will fail to compile. A caller that happens to still compile after the change must also be checked, because it could be passing a value to the wrong margin. Every view-side consumer of RankConfig that reads the old property names has to be updated as well. I will search for titleVerticalBias, subtitleVerticalBias, itemsBackgroundMargin* and itemsStart/EndMargin across the project.

A test should check that each style still produces the same values. titleEndAnchor should return the title end-to-end value, and subtitleEndAnchor the subtitle one, with the default being UNSET as the comments state. itemsMarginStart and itemsMarginEnd should equal the items_bg dimensions. recyclerMarginStart and recyclerMarginEnd should equal the plain items margin dimensions, so a swap between the two pairs would be caught.